AutoPlayManager now lives in the ui.feed.autoplay package instead of ui.feed.play. This file still imports it from the old location, so the build breaks. The import needs to point at the new package so the feed screen compiles and autoplay keeps working as before.

Today this file imports AutoPlayManager from com.lorvidor.elvetor.ui.feed.play. That class has moved to com.lorvidor.elvetor.ui.feed.autoplay, so the old import no longer resolves. The fix is a one-line import change. I'm not adding a re-export or wrapper in the old package, because the move is meant to give autoplay its own package. FeedConfig stays in ui.feed.play, so that import remains as it is. Only the class's location changes, not its API, so call sites here should not need edits.

The same move touches other feed files, and I update their imports the same way. Some of those files also pick up unrelated package moves at the same time, such as AppLogger and AdStrategyChecker. Whether any remaining reference to the old play.AutoPlayManager exists elsewhere in the project still needs a search. There is no behaviour to test. A clean compile of the module is the real check, and existing feed autoplay tests should pass unchanged.